The single-choice list dialog extends a base class named `o` and overrides and calls members named `a`, `b`, `g`, `i` and `k`. Its RecyclerView is also set up through `a`. Nobody can tell which lifecycle hook or framework call each one is without looking it up, and the Javadoc repeats these names ("calls a()"). The dialog should read in terms of the support library's DialogFragment API, using its documented method names. The companion dialogs in the same package have the same problem and should match. The dialog must behave exactly as it does today.

The class extends `o` and overrides three hooks. `b(Bundle)` calls super, reads a bundle from `i()`, stores `k()` as the activity, and then calls `b(false)` and `a(1, defaultDialogId)`. `a(LayoutInflater, ViewGroup, Bundle)` makes the window of `b()` transparent and inflates `dialog_borrow_times`. `a(View, Bundle)` binds listeners. The creation helper attaches its bundle with `g(bundle)`, the close branch calls `a()`, and the RecyclerView gets its decoration through `recyclerView.a(...)`. From the signatures and the way they are used, these are onCreate, onCreateView, onViewCreated, setArguments, getArguments, getActivity, setCancelable, setStyle, getDialog, dismiss and addItemDecoration.

The real hazard is the overloading. `b` stands for onCreate, setCancelable and getDialog depending on its arguments. `a` stands for onCreateView, onViewCreated, setStyle and dismiss. A reader can easily mistake one for another, so I map each call by its signature and context rather than by its letter. The `@Override` annotations help here: if I pick a wrong name, the compiler rejects it instead of silently adding a new method that is never called.

The alternatives are to leave the names and add comments, or to move the shared boilerplate into a common base class. Comments would drift and would not help anyone calling these methods. A base class would change structure and behaviour across several dialogs at once. A straight rename onto the library's real names is the smallest change, keeps the lifecycle identical, and keeps the code grep-able against the library's documentation. I leave the item decoration type `c` alone. Its name is unclear, but it is a separate concern.

Behaviour must not move. The dialogId fallback stays at 1005 when arguments exist without the key. The dialog stays non-cancelable, and the style call keeps the same two arguments. Confirm still reports BUTTON_POSITIVE with null data and does not dismiss. Close still dismisses first and then reports BUTTON_NEGATIVE with BUTTON_POSITIVE as the code. The title is still read only in onCreateView, so setTitle must still come before the view is built. The Javadoc on onClick names `a()` and has to say dismiss() instead.

The same pattern appears in UserCouponDialog, CommonDialog and FinancingAgreementSelectDialog, and they should change together so the package stays consistent. FinancingAgreementSelectDialog also imports the EventBus classes under single-letter names, and its `e()` appears to be onStart. CommonDialog's comments refer to `b(Bundle)` and `a(int, int)`, so those need updating too. Other dialogs mentioned there, such as PatterLockPwdForgetDialog, probably follow the same shape and still need a look. So do any callers that invoke these single-letter methods from outside.

A test should pin down the following. The dialog compiles and its overrides are actually invoked by the fragment lifecycle. The dialogId from arguments is honoured, and 1005 is used when the key is missing. The dialog cannot be cancelled by touching outside it. Pressing close dismisses it and delivers the negative callback. Pressing confirm delivers the positive callback with null data and leaves the dialog showing. The equivalent checks on the companion dialogs guard against a mis-mapped overload there.